The app resource model and its business record no longer expose extra, record, createTime and bannerUrl as plain properties. They are read through accessor functions now, so BusinessAppResourceView probably no longer builds against them. The view needs to read the same data through the accessors while keeping its behaviour exactly as it is. That covers badge visibility, the recommend-download check, the folder-recommend check and the launch path. The same migration is happening in the other callers of these models.

Right now shouldShowBadge, launchApp, isRecommendDownloadState and isFolderRecommend reach into appResource with property syntax. They read extra, record and createTime, and launchApp's log line reads bannerUrl on the record. Since the model moved to getter-style functions, those reads have to become getExtra(), getRecord(), getCreateTime() and getBannerUrl(). Other callers are doing the same kind of swap, for example getPackageName(), getAllApps() and getAllData() in the strategy code. I am keeping this to a mechanical rename with no logic rewrite, because a pure accessor swap is easy to review and leaves behaviour untouched.

The null handling must survive as it is. Every call except getBannerUrl() stays behind appResource?. and keeps its elvis returns. shouldShowBadge still returns false when extras is non-null, when the record or createTime is missing, or when createTime is above zero. launchApp still falls back to super.launchApp when recommendEnabled is off or the record is null. I am leaving type and bannerTitle on the record as property reads. I still need to check that those two remain properties on the record class, or they will break in the same way. The comparisons against type 3 and the "business_from_type_folder_recommend" title stay unchanged.

No behaviour should move, so tests should pin down the existing branches. The badge should stay hidden when extras exist, when the record is null, and when createTime is positive. isRecommendDownloadState should be true only with the flag on and a type-3 record. isFolderRecommend should match only that exact title. launchApp should delegate to super when there is no record.